The support screen's row binding is out of step with the code it calls. The coroutine launcher now lives in a different package, and there is a clearer way to get a view model's scope than the unclear helper in use now. The support view model posts screen events through a differently named stream, and the support item exposes its text through a getter. Until the binding is updated, it will not build. Tapping a row should still start the right job or open FAQs/tutorials, and the subtitle should still show the item's message.

Today the click handler switches on the row state. States 0, 1 and 4 call CoroutineLauncher.launch with a scope taken from androidx.lifecycle.b0_2.j(vm), two nulls, a new OptionZeroJob, OptionOneJob or OptionFourJob, and the flag 3. States 2 and 3 set an Event carrying SupportTarget.OPTION_TWO or OPTION_THREE on vm.event, and any other state does nothing. The bind step copies item.text into the subtitle when the item is non-null and always sets the title to GONE. Several of these references no longer line up with the rest of the project. CoroutineLauncher is imported from the app.coroutines package. The other bindings post their events through mutableResult, and the item's text is reached through getMessage().

I'm keeping every behaviour the same and changing only the references. I'm switching the scope to ViewModelKt.getViewModelScope(vm) rather than keeping the unclear b0_2.j helper. It is the standard viewModelScope accessor, and the patient-details binding is moving to it as well. The launch arguments (null, null, job, 3) stay exactly as they are. For the event I'm writing to mutableResult, which the signup, forgot-password and profile bindings are moving to as well. I'm not adding a separate alias field on the view model, since that would keep two streams the screen would have to reconcile. I still need to check that SupportViewModel actually exposes mutableResult and that the support fragment observes it rather than the old field, or rows 2 and 3 will silently stop navigating.

A test should pin down the following. Each of states 0, 1 and 4 launches its own job in the view model's scope. States 2 and 3 post OPTION_TWO and OPTION_THREE on mutableResult. An unlisted state does nothing. The subtitle comes from getMessage(), stays null when there is no item, and the title stays GONE.